In the stock list dialog, changing the search text, class or base filter while an earlier list request is still pending can let the older response land last. That stale response overwrites or appends to the list, or shows an error, for a query the user no longer wants. Only the newest request's result should affect the list.

Right now the request method captures mPageIndex into a local pageIndex so each response is handled as the page it asked for. Nothing stops an older request's callback from running after a newer one, though. If a page-1 search for the old filter comes back late, success calls refreshContent with outdated rows. A late page-2 response could likewise append to a freshly refreshed list. A stale failure still reaches autoManagerRequestError. The real cause is that responses arrive in no fixed order and are never checked against what the user asked for most recently.

I plan to keep an int counter field that each request increments, capture its value as a final local, and have both success and error return early when the captured value no longer matches the field. Cancelling in-flight calls would be cleaner, but I'd have to check whether requestStockList offers any cancel handle, and the counter needs nothing from it. The super calls stay ahead of the check so base callback behaviour still runs. A test should issue two requests, complete them out of order, and assert that only the second one's data or error reaches the list.